The floating "topmost" clock service is built on classes the rest of the app no longer uses. Its clock view, widget renderer and main activity already use the shared clock settings and clock face types. Meanwhile this service still reaches for older classes with unclear short names. On Android 14 and later it also goes into the foreground through an internal class of an ad library. The service should use the same clock settings and face types as the other screens. It should also enter the foreground directly, with a proper service type on API 34+, so it keeps compiling and keeps working when the ad SDK changes.

Right now `ServiceTopmost` imports `ClockParams`, `ClockRenderer` and the listener and receiver classes from a package called `h7`. It gets `WidgetPinner` from `c0` and `DelayedTask` from `g`, names whose meaning is unclear. In `onCreate` it builds a notification channel through `WidgetPinner`, calling `ensureChannelSupport()` first. On SDK 34 and up it hands the built notification to `fs2.r(this, notification)`, a class inside the Yandex ads `impl` package. Below 34 it calls `startForeground(5, notification)` directly. `ViewClock` now exposes `params` as `ClockSettings` and `renderer` as `ClockFace`. That means the assignments in this service, `new ClockParams()` and `new ClockRenderer()`, no longer match the field types. The service has to move over.

The biggest problem is the foreground start on API 34+. Relying on an ad library's internal class to call `startForeground` ties a core feature to code that can be renamed or dropped in any SDK update. It also hides which service type is being declared. Android 14 requires a type when a service starts in the foreground. A floating clock overlay fits none of the named categories, so I'll call `startForeground(5, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` myself. I'll keep the same notification id 5 as the pre-34 branch, so both paths post the same notification. I'd rather not wrap this in another helper: a single guarded call reads more clearly than an indirection.

The rename is mostly mechanical, but each name needs checking against the new types. `load` becomes `loadSettings`, with the same `(context, alignMode)` arguments. `scale` becomes `size`; the widget provider and `Main` already set `size` to 100 and 97 on `ClockSettings`. `cacheKey` on the renderer becomes `cachedSize`. `ViewClock.onDraw` compares the current minute against `renderer.cachedSize` and redraws when they differ. So setting it to -1 in the preference-change path still forces a redraw, because no minute equals -1. The imports move to `app.clock`, `compat.WidgetPinner` and `task.DelayedTask`. `l.TouchListener` stays where it is.

I'm dropping the `WidgetPinner.ensureChannelSupport()` call before `createChannel`. I still need to confirm in `compat.WidgetPinner` that `createChannel` and `createBuilder` need no earlier setup. If they do, I'll have to fold that setup into them rather than bring the call back here. The whole block stays behind the `Build.VERSION_CODES.O` check, so older devices still skip the channel entirely.

Other things need a look. Declaring the special-use type at runtime probably needs a matching `foregroundServiceType="specialUse"` on the service entry in the manifest. It probably also needs the `FOREGROUND_SERVICE_SPECIAL_USE` permission; without them the call throws on API 34. I should also check that `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` resolves against the compile SDK. Finally, I should look for any other caller of the ad library's `fs2` or of the old `h7`/`c0`/`g` packages. That way those packages can go away, not linger half-used.

A test should pin down three things. On API 34+ the service reaches the foreground with the special-use type and notification 5, without crashing. On API 26–33 it still uses the two-argument `startForeground`. A shared-preference change outside the drag path reloads settings, keeps `size` at 100, and sets `cachedSize` to -1 so the next `onDraw` renders the face again. The overlay's starting position should still come from `posX` on the loaded settings and be clamped to the screen, as before.